In the quiz screens, each answer button's click handler stores the tapped button's text in a local variable named `good` and then compares it to `bonne_reponse`. The name suggests the value is already the correct answer, which makes the handlers misleading and easy to misread. The local should carry a name that says it is the player's chosen answer, and behaviour must not change.

In AudioActivity each of the three listeners for bouton1, bouton2 and bouton3 reads the button's label into a String called `good`. It then checks `good.equals(bonne_reponse)` to decide between the "good" message with the `bonne` drawable and the wrong branch. Nothing is broken, but a reader sees `good` tested against the correct answer and may think it is the correct answer, or misread the check as always true. I'll rename the local to `reponse_choisie` so it matches the French naming already used for `bonne_reponse` and `reponse_quiz`.

This is a pure rename. The comparison, the strings and drawables, and the hiding of the buttons all stay as they are. Extracting a shared handler is tempting because the three bodies are near-identical, but that is a larger refactor and goes beyond what is asked. WritingActivity has the same three handlers with the same `good` local, so I'll rename them there too to keep the two screens consistent. The variable is method-local, so nothing outside these handlers refers to it. No new test is needed beyond confirming that existing quiz scoring still passes.